Pull-to-refresh and load-more callbacks in the dispatcher classes, such as n_2, are written against the app's own binder interfaces, RefreshLayoutBinder and SmartRefreshBinder, with methods bindLayout(RefreshEvent) and attachSmartRefresh(SmartRefreshLayout). The SmartRefreshLayout widget these screens use expects its own library listeners instead. So these objects cannot be registered on the layout directly for refresh and load-more. The callbacks should implement the library's load-more and refresh listener contracts and receive the layout's RefreshLayout. Pulling down or scrolling to the end should then reach the existing per-case handling with no change in behaviour.

Right now n_2 implements RefreshLayoutBinder and SmartRefreshBinder. Its bindLayout(RefreshEvent) switches on the field a. In case 1 it reloads only when no refresh is running. The default branch sets loadingMore before asking for more, so repeated events do not start overlapping loads. attachSmartRefresh(SmartRefreshLayout) casts b to SetImageGalleryActivityView and calls finishRefresh(500, true, Boolean.FALSE) on its mRefreshLayout. Both are plainly load-more and refresh handlers. They are just typed against app-level binder interfaces instead of the SmartRefresh listener interfaces that the widget calls.

I'll make n_2 implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. I'll rename bindLayout to onLoadMore(RefreshLayout) and attachSmartRefresh to onRefresh(RefreshLayout), and leave the method bodies untouched. The refresh3.RefreshEvent import and the two app.refresh.binding imports go away, and RefreshLayout from the api package comes in. I'll keep the old parameter names so the bodies still compile without edits. An adapter that wraps the library listener and forwards to the old binders would keep the extra layer and still need wiring. Implementing the library contract directly is simpler.

The same switch has to happen everywhere these binders are implemented: h0_2, i0_2, k0_2, n0_2 and EventDispatcher, plus other places that still need a look. Registration sites that pass these objects to the refresh layout, and anything else that referenced the old binder types, probably need checking as well. A test should build n_2 with the relevant a values and call onLoadMore and onRefresh with a RefreshLayout. For load-more it should confirm that case 1 skips reloading while a refresh is in progress and that the default branch sets loadingMore before requesting more. For refresh it should confirm that finishRefresh(500, true, false) reaches the gallery view's layout. A mismatched b should still throw ClassCastException, as the class comment says.